The list adapters each build a throwaway Database in their constructors, and the favourites adapter also calls getters whose results it ignores. This is noise that hides what the adapters really depend on, and it may open the database more often than needed. Drop the dead statements and keep each adapter's behaviour the same.

In the FavCustomAdapter constructor, `new Database(context)` runs and its result is never stored, so the object is discarded right away. In getView, `item.getId()` and `item.getFavourite()` are called and their values ignored, while only `getEngWord()` feeds the row. EngCustomAdapter and HistoryCustomAdapter have the same orphaned `new Database(...)` in their constructors, so I'll clean all three together.

The one risk is that the Database constructor has a side effect someone relies on, like creating or copying the database file or setting static state. I need to read that constructor before deleting anything. If it does real setup, that work belongs in one place at startup, not in every adapter. The getters are probably plain accessors on GetSetClass, but I'll confirm they have no side effects. A test should check that the favourites, English and history lists still fill and show the same rows, and that any favourite or database work elsewhere still behaves the same.